The main scanning screen and a few of its companions have collected leftover code that does nothing useful: local variables that are computed and never read, a view looked up twice in a row, a string appended to itself with an empty suffix, the same hex conversion run twice in a row for one scan result, and date formatting or preference lookups in the history screens whose results go nowhere. This makes the scan callback and popups harder to read and maintain. I want this dead weight gone, with no change at all to what users see, save or log.

Most of what I am tidying sits in MainActivity. Both list click listeners read the tapped row into elementovalor through getItemAtPosition and then never use it; only posicionTouch matters to the popups. The scan update path computes tamaño from scanlist.getCount() and leaves it unused. In both popup builders NegativeImg is assigned from the same R.id.CajaN lookup twice, a few lines apart, with nothing in between that reads it. The favourite buttons build an ExampleItemF with nameT.getText().toString()+"", where the empty suffix adds nothing because toString already yields a string.

The scan callback is the densest part. It stores the result of String.valueOf on the scan record bytes into byteArray only to copy it into sbyteS, runs bytesToHex on the same bytes into hexChars for sdataS, and then runs bytesToHex a second time into byteString for dataS. I fold these into direct assignments. I keep dataS as its own bytesToHex call rather than copying sdataS, so the comment about dataS being overwritten with the hex dump stays accurate and the two fields do not become coupled through a later edit to one of them. The log line builds datatotal from result.toString(), which is exactly what eresult already holds, so I reuse eresult and the abs text comes out identical. In the duplicate check, hacer2 is just an alias of strarray2[jL]; comparing directly keeps the behaviour, including a null from substringBetween throwing inside the same try and being caught as before.

The one removal I treat carefully is manuS = result.toString() right beside eresult. It is only dead if manuS is assigned again before anything reads it; the comment that follows says several fields are cut out of eresult by their labels, and I expect manuS is one of them, but I confirm its later assignment in the callback before dropping the early one. If it turned out to be read first, I would leave it.

I considered a broader refactor, such as pulling the shared popup setup into one helper since the two popup builders are near copies, but that changes structure and risks subtle differences between the Sa and SaTOTAL paths. Keeping this to pure dead-code removal lets me claim, line by line, that the output does not change.

The companion screens need the same treatment. MainActivity2 and MainActivity3 both format the current date into fecha and never use it, and MainActivity2 also fetches the "opciones6psw" preferences into a variable nothing reads; with those gone, the SimpleDateFormat and Date imports go too. MainActivity2 turns the size of mExampleList into a string through two locals just to build the title, which I inline into the "History Scan Log (" text. ExampleAdapterF's onCreateViewHolder can return the new holder directly. The getSharedPreferences call merely opens a file, so dropping it should not change stored data, though I still glance for other code relying on that file existing.

A test should pin down that nothing observable moves: a favourite saved from either popup stores the same seventeen fields in the same order, the per-scan log entry text is unchanged including its DATA tail, sdataS and dataS both hold the hex dump, the duplicate-MAC check still sets Existe for a matching address and survives rows with no Mac label, and the history title still shows the item count taken at build time.